When a player leaves a game, the in-game overlays outlive it. The float icon manager, the realms window and the territory window each still hold their singleton after the game screen is gone. The territory countdown keeps ticking too: its queued message fires once more and re-posts itself, so the next session ends up running a second timer. Leaving a game should leave nothing behind. After the game ends, no overlay window should still be registered, and no territory countdown message should still be pending. The next session should then start clean, with a single timer.

Right now McController.stopClient only clears its `object` field. TerritoryController.stopClient only drops `mMe`, and its own comment admits the problem: a 10086 message already queued on the handler still fires once more and re-posts itself. Nothing resets the static instances held by FloatViewManager, RealmsWindow or TerritoryWindow. They keep pointing at windows whose game screen has finished, and the next session can pick up a stale window through getInstance or getMe.

My fix is to make each controller's stopClient tear down what its session created. TerritoryController removes message 10086 before dropping `mMe`, which stops the tick from surviving. Each window class gets a small static release that nulls its instance, and the controllers call it: McController releases FloatViewManager and RealmsWindow, and TerritoryController releases TerritoryWindow. I considered having each window clear itself on detach. Tying cleanup to stopClient is simpler, though, because that is already the session-end hook, and it keeps the timer and its window going away together. Order matters for the tick: I remove the messages before nulling anything, so no pending tick runs against a half-torn-down controller.

In the test, tearDown currently finishes the game inline. I'll move that into a leaveGame helper that also sets `game` to null. Tests can then leave mid-test and make assertions, and tearDown won't finish the game a second time. The float-icon test will leave and assert that FloatViewManager.getInstance() is null. The territory test will keep a reference to TerritoryController.getMe() before leaving, because getMe will be null afterwards. After leaving, it will assert that the handler has no 10086 messages and that TerritoryWindow.getMe() is null.

I'm not adding a RealmsWindow assertion here. That window probably isn't opened in these tests, so asserting null would prove nothing. I still need to check that stopClient actually runs on the path where the loading screen receives the game result. The new assertions depend on that path, so they would catch it if it didn't.